The file lock and file listener code is hard to read because of misleading or misspelled names. The constructor parameter is spelled "qualfier". The directory argument of the cleanup filter lambda is called file1. The token passed to releaseLock is held in a variable named as if it were a file name. Related classes have the same kind of problems. I want these names cleaned up so the code says what it means, with no change in behaviour.

In FileSystemLock the constructor takes a String named qualfier and puts it into FILE_LOCK_PATTERN to build lockFileName, which is then sanitized. The cleanup code passes a filter lambda to listFiles whose first parameter is named file1, although a FilenameFilter-style callback gets the directory there. releaseLock casts lockInfo to a String called targetLockName. The comment directly above says this value is the token from createLock, and a comment in the constructor says the counter supplies the token written into each new lock file. That variable name suggests a file name and invites misuse when someone compares it against file contents later in the method. So I rename the parameter to qualifier, the lambda argument to dir, and the local to lockToken.

This is a pure rename. The null-token early return, the cleanup prefix match on lockFileName and the pattern substitution all keep their logic. Parameter and lambda names are not part of any call signature, so callers need no change. Still, I'll fix the matching misspelling in ChannelLockFactory.createFileLockFactory, which forwards the qualifier, for consistency. The sibling cleanups in FileListenerConfig and AbstractFileListener follow the same idea. That includes replacing the double negation around error action 4 with a direct equality check, which is logically equivalent. Existing lock tests should keep passing unchanged. A test that release with a null token is a no-op and that cleanup removes files by the lock-name prefix would pin the behaviour down.